Logging calls across the app go through several different loggers under different names and packages (cm.Logger, app.logging.Logger, app.log.Logger, logging.AppLogger, logging.DebugLogger, cm.a_2). The app should log through one consistent logger so output stays uniform and easy to find.

In this activity the in-app review callback logs "requestReviewFlow SUCCESS" through DebugLogger.d, imported from logging.DebugLogger, while nearby code calls Log.i directly with a "REVIEW_DEBUG" tag. Elsewhere the project uses a mix of other loggers for the same job. Since all call sites are being moved to the single logging.Logger, this file has to follow. Logger's companion exposes d(message, vararg args) as a @JvmStatic function, so Logger.d is a drop-in replacement for the current call with the same message text. I keep the change to the import and the one call. The direct Log.i call in launchReviewFlow's listener is a separate matter and stays as is.

One point needs care. Messages with arguments are treated as format strings, but this message has no arguments and no percent sign, so it passes through unchanged. The other files migrating away from DebugLogger probably need the same swap, and that is still to be checked. A test can pin down that the review-success path still builds and logs through Logger.d.